BackgroundTask still depends on classes that have been moved or renamed elsewhere in the codebase. These are the theme settings holder, the attribute-color helper, the observer item and the blur launcher state. Because of these stale references the file no longer builds against the reorganized packages. It needs to point at the current preferences class, color-resolution helper and package locations. Behaviour must stay the same: themed-icon state synced from the provider, and the placeholder color used for wallpaper previews. This matters because the launcher cannot compile until every caller is migrated.

BackgroundTask is a type-switched Runnable. Two of its branches touch code that has moved. In the wallpaper preview branch, when colorInfo has no color, the placeholder passed to asset.loadInto comes from AttrUtils.getColor resolving android.R.attr.colorBackground against the activity. In branch 25, helper.listener is cast to ThemeSettings, the provider is queried at the "icon_themed" URI, and the result's boolean_value column is read. Its isThemedIconEnabled() is then compared with the value, and the SharedPreferences reached through its prefs field are written. The imports for ObserverItem and LauncherState also point at packages that have changed.

The underlying need is a package and API reorganization. The settings holder is now Preferences, exposing isEnabled() and a sharedPrefs field. Attribute colors come from ViewBundles.resolveColor in app.colorscheme. ObserverItem lives under sysevents and LauncherState under app.blur. I update the references in place and do not add shims or aliases in the old packages. Keeping the old names alive would leave two paths to the same data and postpone the migration. The other callers are being moved in the same sweep anyway.

I keep the logic identical. The main key "themepicker_themed_icon_enabled" is still written only when it differs from the current enabled state. The preview key "themepicker_themed_icon_enabled_preview" is still written every time the branch reads a row. I still need to check two things. First, that Preferences.isEnabled() reads the same themed-icon preference that isThemedIconEnabled() did. If it reflects some broader flag, the guard changes meaning. Second, that sharedPrefs is the same SharedPreferences instance the old prefs field held. I also need to confirm that ViewBundles.resolveColor returns the resolved color int, as AttrUtils.getColor did, and not a resource id, or the placeholder would be wrong.

Whatever listener is assigned in the code that builds the LauncherHelper for type 25 must now be a Preferences instance, or the cast will throw at runtime. That code probably needs a look. A test should run branch 25 with a fake provider returning a row whose boolean_value is 1. With the stored state already true, only the preview key should be written. With it false, both keys should be written. A second check should confirm that a null colorInfo color falls back to the theme's colorBackground.